The fallback description for the splash ad is a hard-coded Chinese string inside the splash ad bean. The vivo integration code is also full of other inline literals: the app ID, log tags, ad type numbers and banner positions. Gather the splash default description into the shared vivo constants with those other values. Splash behaviour must not change, and a later edit to the text should not require touching the bean.

Right now the SplashAdBean constructor falls back in two places. If title is null or empty it uses VivoAdsUtil.getAppName(act). If des is null or empty it uses the literal "休闲好玩有趣首选游戏". That literal is the only piece of splash configuration still written directly in the bean. The companion code already reads the app ID from VivoConstants, the ad type from VivoAdTp and the banner position from VivoBannerPos, so the description belongs next to them. I'll reference a VivoConstants field for it and add the import.

I could instead move the default into VivoAdsUtil.getSplashAdDes(). I won't, because the bean must still handle callers that pass null or empty, and TextUtils.isEmpty already covers both cases. The constant has to hold exactly the same text as the old literal. A test should construct the bean with a null des and with an empty des, then check that decription equals the constant.